The response models for instant BC status, payment, UPI and the other "MOBILE_APPLICATION" replies mark their fields with the annotations `d6.a_2` and `d6.c_2`, whose meaning is unclear. The JSON parser probably does not recognise them, so keys such as "MOBILE_APPLICATION", "Message" or "userDetail" would not bind to the Java fields, and replies would come back with empty payloads. I want these models to declare their JSON key names with the parser's standard annotations, so that each field fills from exactly the key it names and the mapping is readable to anyone maintaining it.

Today `InstantBcStatus_res` imports `d6.a_2` and `d6.c_2`. Every field is tagged `@a_2` and `@c_2("...")`, with the JSON key passed as the string. This applies to the outer `mOBILEAPPLICATION`, to the fields of `MOBILEAPPLICATION` such as `currentBalance`, `Message`, `Redirect`, `UploadKyc` and `Value`, and to all of `UserDetail`. The key strings carry real meaning, because several differ from the field names. Examples are "MOBILE_APPLICATION" against `mOBILEAPPLICATION`, and "Message" against `message`. If the parser ignores `c_2`, it probably falls back to field names. Those fields would then stay null, which is the problem I am fixing.

The fix is to use Gson's own `@SerializedName` for the key and `@Expose` in the position `a_2` held. I considered renaming the Java fields to match the keys instead. That would break the getters' callers, and it would spread odd casing like `Message` through the code. Keeping the fields and changing only the annotations leaves the public shape of each class untouched. The key strings must stay character for character as they are, including the mixed case. `@Expose` defaults to both serialising and deserialising. It only changes behaviour if the Gson instance excludes fields without it, so I add it on every field and none is accidentally dropped.

The same swap is needed in `PayementRes` and `GetUpiRes`. The comment in `GetUpiRes` that refers to "the names passed to c_2" should now name `SerializedName`. The login reply model also needs these annotations, probably as a new class. Other response classes that still import `d6` need a look. The `d6` types may become unused afterwards, but whether anything else depends on them needs checking before anyone deletes them.

Some points are unchanged by this work. The only constructor of `InstantBcStatus_res` still takes a `MOBILEAPPLICATION`. `MOBILEAPPLICATION` and `UserDetail` remain non-static inner classes, and how Gson instantiates them is worth confirming rather than assuming.

A test should parse a sample JSON into `InstantBcStatus_res` with the top-level "MOBILE_APPLICATION" key. It should assert that "Message", "Redirect", "UploadKyc", "Value" and a nested "userDetail" populate their getters. It should also confirm that the two `outletId` fields fill independently. Another check is that a missing "currentBalance" leaves the boxed `Float` null rather than 0. A similar round-trip for `PayementRes` should show its primitive `currentBalance` reading 0.0 when absent. For `GetUpiRes`, the test should show its Integer amounts parsing.